The beauty room detail screen refers to its resources by bare integer literals: its layout, the join and leave messages, the yes/no button labels, the room-manager notice, the sort options array and the single-choice list row layout. Nobody reading the code can tell which resource is meant. The numbers also silently point at the wrong thing, or at nothing, whenever the resource table shifts. I want every resource reference on this screen to be readable and checked by the compiler. Behaviour stays exactly as it is now, and sibling screens get the same cleanup.

Right now the activity passes raw integers wherever Android expects a resource ID. `getLayoutId` returns a number. The join toast shown when `workStat` is "1" uses another. The leave confirmation dialog takes three: the message, the positive label and the negative label. The manager-withdrawal dialog takes one for its message. The room filter reads a string array by number in four places, once to build the list and once per case for the label, and builds its `ArrayAdapter` with a numeric row layout. At runtime these work only as long as each number still matches the intended entry in the generated resource table.

That dependency is the problem. The numbers probably come from the generated table, and those values can change whenever resources are added, removed or reordered. A literal then goes stale with no compile error. It shows the wrong text, inflates the wrong layout, or crashes with a missing resource. Symbolic `R` references move with the table and fail at build time if a resource disappears. They also tell a reader what each dialog says without opening resource files.

There is a tempting half-measure: declare named int constants holding the same numbers at the top of the class. It reads better but keeps the brittleness, so I'm not doing it. I'll use the `R.string`, `R.array` and `R.layout` fields directly. The `CommonUtils.showDialog` and `Toast.makeText` overloads already accept resource IDs, and this file already uses plain `R` references elsewhere, so no signature changes. The mapping I need is: the join toast to `beauty_room_join_msg`, the leave dialog to `beauty_room_withdrawal_msg` with `android_yes` and `android_no`, the manager notice to `beauty_room_manager_withdrawal`, the layout to `activity_beauty_room_detail`, the sort array to `beauty_room_sort`, and the list row to `select_dialog_singlechoice_material`. I have to confirm each name resolves to the same resource the number pointed at, not just a plausible-sounding one. The yes/no pair is the easiest to swap by mistake.

A few details need care. The leave dialog must keep its order: the positive button dismisses and calls `requestJoinRoom(roomCode, "2")`, and the negative one only dismisses. Swapping the yes/no IDs would invert what the user sees. The sort array is indexed at 0, 1 and 2 in the switch, so the resource behind `beauty_room_sort` must still have at least three entries in that order. `sortIndex` preselection depends on it too. The manager dialog's button label is a plain "확인" string literal, not an ID, so it falls outside this cleanup. The single-choice row layout needs a look: it should exist in the project's own namespace, or the reference must point at wherever it actually lives.

The same literal-ID pattern appears in other activities: the review screen, certification, and viewing-write. I'll convert them in the same pass using the same shared `android_yes`/`android_no` strings, so the fix is consistent and not piecemeal. Other files probably share it too and need a search for numeric literals in resource-ID positions.

For verification, the build is the first guard: every `R` field must resolve. Beyond that, I'd check that the screen inflates, and that joining with `workStat` "1" shows the join toast. The leave dialog's yes button should send "2" and its no button should only close it. The filter dialog should list the three sort labels and send `INPUT_DATE_DESC`, `LIKE_DESC` or `COMMENT_DESC` with the matching label for indices 0, 1 and 2.